The activity screens that extend our shared fragment-activity base class set up their title bars and show messages through many different helper names. Some say "init title bar", some "setup", some "show back button". Toasts go through several overloads with unclear durations. The good-news poster detail screen is one of them. We want every screen to use one agreed set of base-class helpers: a back button, a title from a string resource, and short toasts. All current behaviour must stay the same: the same validation order, the same message text, and the same preview launch. This makes the base class easier to maintain and the screens consistent.

Right now the good-news detail activity builds its title bar with initTitleBar and setTitleRes, and it reports every validation failure through showToastRes or showToast. The sibling screens each use their own variant for the same jobs. The invite detail screen uses the same pair, the profile screen uses setupTitleBar and setNavigationTitle, the password screen uses initTitleBar with setTitleText, and the bank-card screen uses showBackButton and setTitleRes. Toasts are split between a resource overload and a string overload. From the call sites I can't tell what duration each one gives. That spread of near-synonyms is the problem: the base class carries redundant entry points, and a reader can't tell whether they behave differently.

The fix is to move every caller onto a single vocabulary. For the title bar that means addBackButton followed by setTitleTextRes. For messages it means showShortToastRes for string resources and showShortToast for literal strings. The word "short" in the name states the duration, so no one has to look it up. I'm renaming the call sites rather than keeping aliases in the base class, because aliases would keep the ambiguity the cleanup is meant to remove. I still need to confirm in the base class that addBackButton really covers what initTitleBar did for this layout, meaning the bar inflation and the back navigation, so the title doesn't end up with no bar to sit in.

In this file the changes are mechanical and the control flow doesn't change. The generate button still checks the common fields in the same order and against the same limits: company name (empty, more than 15), name (empty, more than 4), product name (empty, more than 20), and premium (empty, more than 9). Each failure shows its message and returns. The null posterBitmap check stays where it is, after the common fields and before the type-"2" fields, as its comment says. The type-"2" branch still checks DC (more than 4), NQ (more than 2) and BB (more than 9) before calling ActInvitePreviewActivity.startGoodNewsFull with mode 3 and the title "喜报预览". The hard-coded Chinese messages keep their exact text and only switch to the string-taking short toast. The resource-based ones switch to the resource-taking short toast. I have to keep the two overloads paired correctly, because if a literal is passed to the resource variant or the other way round, the compiler won't catch it when the literal is an int.

The other screens need the same treatment: the invite detail activity, the profile activity, the set-password activity and the bank-card activity. In the password screen the old showToast took a resource id, so it becomes showShortToastRes and not showShortToast. That case is easy to get wrong. The bank-card screen also moves its tip dialog onto showPositiveDialog. Some other edits ride along in the same set of files, such as the bank-selection check and the upload result check in the profile screen. I'll keep those separate in my head from the renames. Any other subclass still calling the old names will fail to compile once they are gone, so the build tells me which callers remain.

I expect the toast durations on this screen to stay the same, assuming the old helpers were already short. I should confirm that in the base class, because if any old overload showed a long toast, users would now see that message for less time.

A test should pin down that each failing field produces exactly its current message. It should also check the order: with every field empty, the company-name error appears first, and the missing-poster error appears before any type-"2" field error. For valid type-"2" input, it should launch the full preview with mode 3. It should also confirm that the screen shows the good-news title and a working back button.